The error fallback value -12345.678910111214 is written out as a bare literal in AddressFunction and in many sibling constant functions, across both the checkssd and ssd datamodel packages. A typo in any copy would quietly produce a different marker. I want every function to use one shared definition of this error value, with no change in what callers see.

Today AddressFunction has three error paths that return Double.toString(-12345.678910111214) as the marker string. One comes after error 2400 when the address label is missing. Two come after error 2440: one in an inner else branch, and one when the element is not a string or matched no characteristic, measurement or array pattern. The same literal is repeated in ArrayFunc, SearchFctFunction, VersionFunction, UpperLimitFunction and LowerLimitFunction, in both packages. Downstream code probably compares against this exact string, so the value must stay exactly the same.

I will use SSDDataConstants.DBL_DEF_VAL from the util package and import it in each file. That means the constant must hold exactly -12345.678910111214, so Double.toString gives the same text as before, and I need to confirm this in both the checkssd and ssd variants of SSDDataConstants. I am keeping the Double.toString call rather than adding a string constant, so the double value stays the single source. A test should run each error path, missing label and unmatched element, and check that the returned string equals Double.toString of the old literal.